The method that fetches a single learning material's detail is named `learningMaterialsList`, even though it loads one item by id and not a list. This misleads anyone reading or changing the activity. Rename it to say what it actually does, with no change in behaviour.

In `LearningMaterialsActivity`, `onCreate` reads the "id" extra into `materialsId` and then calls `learningMaterialsList()`. That method shows `loadingDialog` and posts through `OkHttpUtils`. Its doc comment says it sends the material id, type "1" and the stored token. So it fetches one material's detail, and the "List" name is wrong. The `onPageFinished` callback on `wvLearningMaterials` also names this method in its comment, because it closes the dialog the method opened. I'll rename the method to `loadMaterialDetail`. I'll update the call in `onCreate` and that comment so they stay consistent.

The method is public, so other classes could call it by its old name. I still need to search the project for callers and update any I find. The request body, the show and dismiss pairing of the dialog and the id handling stay the same. A behaviour test isn't really needed. The build compiling and the screen still loading the web content with the dialog dismissed is enough to confirm it.